The data binding for the loader submission CTA layout exposes only its root view. Screens that use this button cannot reach the label, the progress loader, the Lottie transition animation or the success icon through the binding. They also cannot hand the button a default title. Callers need a typed field for each of these four views. They also need a bindable default-title variable that, once set, shows as the button's text when the binding runs. That way the submit flow can show the label, the in-progress state and the success animation without looking views up by hand.

Today the binding class for view_loader_submission_cta has a null sViewsWithIds table and calls mapBindings with a count of 1, so it collects only the root. The constructor clears the root's tag and calls setRootTag and invalidateAll. No field points at any child view, and there is no variable. Its class comment says outright that nothing looks up a view of this layout or sets a variable on it. That is no longer true now that the submission CTA must drive its own label, loader and success animation.

I will build the id table in a static block. It maps R.id.cta to slot 1, progress_loader to 2, loader to 3 and success_icon to 4, and the mapBindings count rises to 5 so the array covers them. The constructor casts each slot into a public final field. cta becomes a TextView, progressLoader a ProgressBar, loader a LottieAnimationView and successIcon an ImageView. Their types have to match the layout's actual tags, because a wrong cast would fail at inflation, so I still need to check the XML. I am following the confirm-email CTA binding, which gets the same treatment, instead of leaving callers to use findViewById on the root.

For the title I add a private nullable mDefaultTitle with setDefaultTitle and getDefaultTitle. The setter sets dirty bit 0x1 under the lock and calls requestRebind. In executeBindings, once the flags are cleared, I set cta's text only when mDefaultTitle is non-null. A null title therefore leaves whatever text the layout or caller already put there rather than blanking it. The existing comment on mDirtyFlags, one bit per variable plus the top bit for invalidateAll, still describes the field.

The class comment needs rewriting to describe the mapped views and defaultTitle. The code that uses this CTA probably needs updating to use the new fields and the setter. A test should inflate the layout, check that all four fields are non-null and of the expected types, and set a title then run executePendingBindings to assert that cta shows it. A second test should show that a null title leaves cta's existing text untouched.